An image widget set up with a mouse-down image but no press sound keeps showing the mouse-down image after the user releases it. It should switch back to its mouse-up image on release, just as widgets that have a press sound already do.

In the release branch of the touch handling in ImageWidget, the code reads mouseDownAudioDataId from elemData. It calls setImageWidgetSource with imageDataIdMouseUp only when that audio id is greater than zero. The existing comment says this outright: a mouse-down image on its own stays on screen after release. That is the bug. Whether the widget reverts its image depends on whether it has a sound, which has nothing to do with images.

The smallest fix is to widen the same condition. It should also be true when imageDataIdMouseDown is greater than zero. I'm keeping the audio check so widgets that rely on it today behave as before, and I'm updating the comment to match. The new check casts to Integer the same way the audio check does. If either key can be missing from elemData, that unboxing would fail, so I should confirm both keys are always populated. A test should cover a widget with only a mouse-down image and check that the mouse-up image comes back on release. A second test should check that a widget with neither setting keeps its image unchanged.